Resource lookups throughout the Android app go through a hand-maintained wrapper, AppResources, with nested holders such as StringRes2, Plurals and Color2. Some files even import it from a different package, com.mimevan.android.res instead of com.mimevan.android.resources. This indirection is confusing and easy to let drift, because it sits between the code and the resources the build generates. In the date and duration formatting helpers, and in every other place the app reads strings, plurals and colors, lookups should use the standard generated R class for com.mimevan.android. What users see must not change.

DateUtils builds human-readable timestamps. A gap of under sixty seconds, including a negative gap for a future time, gives "just now". Otherwise the method picks a SimpleDateFormat pattern from a string resource: today, yesterday, within the last week, or the rest. Each pattern is always formatted with Locale.US. The duration helper uses a quantity string keyed on minutes when hours is zero, and a plain formatted string when it is not, and parses both as HTML. Every one of these lookups currently goes through com.mimevan.android.resources.AppResources.StringRes2 or AppResources.Plurals, written out fully qualified inline.

The trouble is the wrapper itself. It duplicates what the build already generates in R, it spreads across differently named nested classes, and at least ItemView imports it from com.mimevan.android.res rather than .resources. I want one source of truth. So I will point each reference at com.mimevan.android.R.string or R.plurals, and R.color where a color is involved, and keep the same resource names: mimevan_date_just_now, mimevan_date_today, mimevan_date_yesterday, mimevan_date_week, mimevan_date_rest, format_m_s_min and format_h_m_s_min. I could import R and shorten the names. In DateUtils, though, I keep the fully qualified form the file already uses, because that keeps the edit mechanical and avoids clashing with other R imports. Files that imported AppResources get an import of com.mimevan.android.R in its place.

No logic changes. The conditions, the Locale.US formatting, the cast of minutes to int for the plural count, and the HTML parsing all stay as they are. The risk is resources that exist in the wrapper but not under the same name in R. The build will catch that. The same swap applies in DealsSectionHeaderView, PaymentMethodsFragment, CurrencyListFragment, ItemView, the auto-recharge fragments and ProfileFragment, and probably in further callers. Once nothing references AppResources, it can likely be deleted, but I still need to check for remaining users.

A test should pin down the output of the date formatter for times under a minute old, for the same day, for yesterday, for within seven days and for older times. It should also pin down the duration formatter with hours equal to zero and hours above zero, so any mismatch in a resource name shows up as a failure.